When the remote screen is destroyed, it closes its connection through a runnable that lives in the androidx.activity package, has an unclear name, and takes a mode number. This should become a clearly named app-owned task so readers can see what onDestroy actually does.

Right now onDestroy in RemoteActivity hands executor.execute a d_2 built with 13 and the activity. Then it calls executor.shutdown and super.onDestroy. Its comment explains the ordering: the task is queued before shutdown, so it runs after earlier work, and shutdown rejects anything submitted later. The runnable's doc comment says it closes the remote's connection. But its name says nothing, it sits in a framework package it doesn't belong to, and it carries a mode field. From the constructor alone it's unclear that anything reads that field, so I still need to check the run body before I drop it.

I'll move the class into app.worker as CloseConnectionTask, taking only the activity, and drop mode. In RemoteActivity that means swapping the androidx.activity import for the new one and updating the single call. The execute-then-shutdown ordering in onDestroy stays exactly as it is. I still need to search the project for other constructions of d_2 or uses of mode. A test should confirm that destroying the activity queues a task that closes the connection after earlier queued work, and that it's queued before the executor shuts down.